The servlet web server factory exposes its internal context setup steps, `prepareContext` and `configureContext`, as protected methods. That makes them look like supported extension points that subclasses can override. We want them hidden as internal implementation details so the factory's API surface stays small and can change freely.

Today `prepareContext(Host, ServletContextInitializer[])` builds a `StandardContext`, sets its name and path from `getContextPath()`, and attaches it to the host. `configureContext(Context, ServletContextInitializer[])` registers a servlet container initializer that runs the Spring initializers, then applies valves, error pages, MIME mappings, welcome files, the session timeout and the context customizers. Both are `protected`, so subclasses can override them, and the factory would then have to keep their signatures and ordering stable. The supported way to change the context is already the customizers. Making the two methods `private` puts every context change behind that path and lets the setup sequence be reworked later.

The risk is a subclass or a same-package class that overrides or calls either method. The whole project needs a search to confirm there is none. The methods are called from inside the class, probably from where the web server is created, so those calls still compile. Tests only need to confirm that the factory builds and that a started server still runs its initializers and customizers.